After a call in a chat ends and a new call starts in that same chat, the incoming-call screen has to come up once for the new call. It must not pop up again each time the app is resumed. Right now the call-jobs test does not check this follow-up case, so a re-announcement regression would go unnoticed.

The current test in CallJobsTest only goes as far as an accepted call where both sides see each other as remote participants. Nothing checks what happens once that call ends and the peer calls again in the same DM. That is the risky path. Whatever remembers which call was already announced could be keyed per chat and not cleared on "ended". Or it could be keyed per call and then announce the same new call again on every resume.

I'll extend the existing scenario and not write a separate test, because the second call depends on the first having been active. The peer ends it with endCall, and I wait for state(dm.id) to be "ended". The peer then starts a call with the same roomId. A pause/resume of main should start IncomingCallActivity. A second pause/resume, followed by a few seconds of compose time, must start no further IncomingCallActivity. I check that by draining shadowOf(app).nextStartedActivity. Reusing roomId is deliberate: it probably makes any dedupe keyed on room rather than call show up as a failure. The app code that decides this still needs a look.